The group-pay screen for Aptbox still shows its messages through the old toast helper and reports events through the old analytics package. The rest of the payment screens are moving to the app's shared utilities and the relocated analytics package, and this screen needs to move with them. The old helper is on its way out, and leaving this screen behind would break the build once it is removed. Users should see the same messages at the same moments: the low-gateway-amount warning, the commission-changed notice, HTTP error codes and the general error after dismissing a failure dialog.

Right now AptboxGroupPayActivity imports ToastHelper from fk and Analytics from ni. It uses ToastHelper.showToast in three places. One is the gateway check, where getAmount() plus getTipAmount() is below 5000L. One is the commission-changed notice, which shows and then returns when isOnline is true. The last is onDismissError with R.string.error_general. It uses ToastHelper.showErrorCode in three onError callbacks, and each of those then calls finishLoading(). The sibling pay activities are being moved onto app.util.AppUtils and analytics.Analytics in the same pass, so this file has to follow or it will stop compiling once the old classes go.

The mapping I'm using is the one the sibling screens use. Plain showToast becomes AppUtils.showSuccessToast. showErrorCode becomes AppUtils.showHttpError, still taking the context and the raw statusCode. The Analytics import only changes package. Analytics keeps the same class name, so its call sites should need no edits, but I still need to confirm that the new class has the same methods. I am not touching NetworkUtils, AptboxNavigator, AppSession or EventBus. I'm deliberately not rewriting the toast logic or adding a new wrapper. The goal is a mechanical move that matches the other pay screens, so the helpers behave the same across all of them.

Some things need care. error_general and the low-amount message are error-like text, and showSuccessToast will display them. I should check how that method renders before I treat the move as purely cosmetic. Control flow must stay exactly as it is. The early return after the commission notice stays. So does the order of finishLoading() after the error toast. The payableAmount threshold and whether the tip counts toward it stay the same too. This file has no 423 "ongoing payment" branch, unlike AptboxPayActivity and AptboxEasyPaymentPayActivity, so showWarning needs no mapping here. Other users of fk.ToastHelper and ni.Analytics still need a search before those can be deleted.

A test should pin four behaviours. A payable amount under 5000 shows the low-gateway message and does not call submitPayment. Each onError path passes its status code through to the HTTP error display and ends loading. A commission mismatch while online updates the tip, shows commission_changed and returns. Dismissing the error dialog closes it and shows error_general.